The wallet screen shows the wrong withdrawable amount. Its "可提现" figure repeats the total account balance instead of the withdrawable balance. The withdrawal form then reports that total as 钱包余额, and its "全部" shortcut fills it in, so a user can request more than they can actually withdraw.

Two controls on the bank-card screens also do nothing:
- On each card row, the 解绑 label only works through a long press on the row.
- In the bank list, the 确定 button never returns the pre-checked bank.

All of these should behave as their labels say, and the wallet tests should check the corrected behaviour.

WalletAty fills its three money fields in onHttpSucceed. At the moment tv_withdrawal_money is set from "all_balance", the same key used for tv_account_money. With the test account's data, both fields read 150.00 and the recharge field reads ¥ 50.00. The withdrawable figure should come from "balance". For this account that makes it 100.00, which the updated assertion expects.

The handoff to WithdrawalAty is wrong in a second way. The bundle is built from the on-screen texts, but the texts are shuffled across keys:
- "all_balance" gets the account total.
- "recharge_money" gets the withdrawal text.
- "balance" gets the ¥-prefixed recharge text.

WithdrawalAty shows and fills in "all_balance". That is why the form says 钱包余额 150.00 and tv_all fills 150.00. I want "all_balance" and "balance" to carry the withdrawable text, and "recharge_money" to carry the recharge text. I am keeping the bundle based on screen texts rather than raw numbers. Changing the keys WithdrawalAty reads would touch more code, and the texts have already been through Price.format.

For the withdraw test, the form should show 钱包余额 100.00 and tv_all should fill 100.00. The test no longer types a partial amount. It submits the full amount, which pins down that the "全部" value goes out unchanged in the request as money=100.00, still with bank_id=1. After the success screen and the return to the wallet, the withdrawable field should read 0.00. That check depends on the mocked backend subtracting the withdrawal from "balance", which I should confirm in the fake server rather than assume. The empty, "0" and "0.00" rejections stay as they are.

For card unbinding, BankCardMgrAdapter currently attaches the confirmation dialog only through setOnLongClickListener on the row, so tv_delete has no effect. Rather than duplicate the dialog code, I'll hold the long-click listener in a variable and have tv_delete's click call it. Both paths then show the same "是否确定取消绑定银行卡？" prompt with the same 取消/确定 handling. The listener returns false. Calling it from a click ignores the return value, so that is harmless. The unbindCard test will drive the 解绑 view on the first row instead of performing a long press. This exercises the new path; the long press keeps using the same listener.

In BankListAty, the first row is pre-checked, but btn_add has no case in onClick, so 确定 does nothing. The simplest correct behaviour is to walk the list and call onBankCheck on the row whose "isCheck" is "1", which is exactly what a tap on that row does. Reusing onBankCheck keeps the result intent identical. One edge case: if no row is checked, nothing happens. The code also assumes every row has an "isCheck" value; I should check that the list builder always sets it. The chooseBank test should click btn_add right after the first row is pre-checked and assert that the result intent carries support_bank_id "1". It then continues with the existing check that choosing row 2 returns "3" and 中国农业银行.

The test's doc comments need matching updates: withdraw now covers the withdrawable balance and a full withdrawal, unbindCard mentions 解绑, and chooseBank mentions 确定. The first wallet test's expected withdrawal amount moves to 100.00, while its 150.00 account total and ¥ 50.00 recharge expectations stay the same.